Biometric sign-in can't be turned on and off end to end today. The activation/deactivation screen and its view model don't line up with the rest of the app. I want the post-login check (M15) to do the full cycle: activate through the registration page, deactivate through the confirmation, and see the settings option follow each step.

`CymeZaUiState.ConfirmationButtons` has two data objects, `Activate` and `Deactivate`. Each carries the primary, secondary and close texts shown after the flow ends. The view model imports `DeactivateUiState` from `app.biometrics.signin`, and the state also has a `DeactivateConfirmation` case. So a bare `Deactivate` next to those names is ambiguous, and a test asserting the final state reads poorly. That is probably also where name clashes come from. I'm renaming the two objects to `ActivateButtons` and `DeactivateButtons`, so the name says they are the button sets and not steps of the flow. The overridden texts stay as they are.

Every reference to the old names still needs a look and an update, probably in `CymeZaViewModel` and the screen that renders the buttons. Alongside this, `openRegisterBiometricsPolicy` takes an `AcquireTokenParameters.Builder` instead of a `String`, the view model's imports are fixed, and it reads `result.token`. The rewritten M15 test should pin down three things. After registration the state equals `ConfirmationButtons.ActivateButtons` and the option becomes checked and enabled. After `onConfirm` on `DeactivateConfirmation` the state equals `ConfirmationButtons.DeactivateButtons` and the option is unchecked.